The curve-equation check in Ed25519KeyOps gives wrong answers. It multiplies by the precomputed table constant 2d but treats it as if it were d, so the two sides never balance for genuine curve points. Valid points should satisfy the check and invalid ones should not.

Right now the method computes lhs as (y2 − x2) times ySquared. It computes rhs as x2 times y2 times Ed25519Tables.D2, plus yFourth, then reduces it. D2 is the doubled curve constant, so the cross term on the right is twice what the equation calls for, while lhs and the yFourth term are not scaled. For real points the two sides therefore disagree. The bytes taken from lhs by ClampUtil.toBytes, which are probably compared against rhs later on, come out wrong.

I could add a separate d constant. Instead I keep using D2 and double the whole equation. That means adding lhs to itself, and adding yFourth to rhs a second time. Doubling with plain additions avoids an extra multiplication and needs no new table entry. After doubling, lhs needs a ClampUtil.reduce so its limbs are normalised before toBytes, just as rhs already is. A test should confirm that the base point and other known valid points pass, and that a point with a perturbed coordinate fails.